The generated-style data binding classes, such as ExploreItemBinding17 and its sibling binding classes, override and call their base-class methods through single-letter names: d(), i(), k(), o(), n(), b() and r(). It is unclear what these names mean. They also probably do not match the method names the androidx data binding library expects. Reading, debugging or extending these bindings means guessing which lifecycle step each letter stands for.

The classes should use the library's own descriptive method and helper names, with no change to binding behaviour.

Today the constructor maps its views through ViewDataBinding.n(_bindingComponent, _root, 2, null, sViewsWithIds), tags the root with R.id.dataBinding, and then calls k(). k() sets mDirtyFlags to 4 and calls r(). d() reads and clears the dirty flags and applies the click handler and the tag. i() reports whether flags are still set. o() always returns false. The two setters OR in bit 1 or bit 2, call b(17) or b(29), and then call r().

Judging by the bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and mapBindings. Nothing says so, though, so every reader has to work it out again.

I am renaming each override and each call to its descriptive name in place. I am not adding wrapper methods that forward the letters to the real names. Wrappers would keep two vocabularies alive, and the @Override annotations only make sense if they point at the base class's real methods.

The same renaming has to happen in every binding class. ContentBinding, QuoteBinding5 and MetaInterestBinding3 need it too, and there the text and drawable helpers also become TextViewBindingAdapter.setText and AppCompatResources.getDrawable.

Behaviour must not move. The dirty-flag values and masks stay exactly as they are: 4 in invalidateAll hits both masks, and bit 2 only touches the click-handler mask. The property ids 17 and 29 also stay numeric for now. Whether they should refer to generated BR constants still needs a look.

A test should check several things:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false, and the item layout has its click listener and tag set.
- Setting only the bit-2 property and executing again leaves the tag as it was.
- Each setter fires notifyPropertyChanged with its id.